In `WellIntersections`, the field and setter that hold the `LegacyLegendPanel` are named as a "colour ramp", but the object is a full legend panel that gets loaded from a PLG file. The misleading name confuses readers of `MainFrame` and of the intersections code. Rename them so they say "legend", and keep behaviour unchanged.

`WellIntersections` stores a `LegacyLegendPanel` in a field called `colorRamp`, set through `setColorRamp`. `colorFor` delegates to it. `MainFrame` creates `MainApp.legendNvSource` as a `LegacyLegendPanel` and passes it in at startup. It passes it in again after `loadLegend(plgName)` when a project with a PLG path loads. Everything else calls it a legend, including `legendNvSource`, `loadLegend` and the type name itself, so "colour ramp" is the odd one out. I want to rename the field to `legend` and the setter to `setLegend`. I'd rather do that than add an alias setter, because keeping both names would only spread the confusion.

This is a pure rename. Both call sites in `MainFrame` switch to `setLegend`, and the startup comment about ordering changes to say "legend". The null-start caveat stays as it is. Before merging I still need to search the project for any other callers of `setColorRamp`, or the build breaks. No behaviour changes, so there is nothing new to test. A check that `colorFor` returns the legend's colour after the legend is set would confirm the wiring still holds.